Registration-flow data lives in the general application state singleton: the current account, the wizard instance, the registration result and the restricted-installation choice. That mixes short-lived wizard state with app-wide state. It should be owned by a registration-specific holder, and this service should also follow the wizard's renamed screen accessors.

Right now RegistrationService reads and writes the account, the wizard and the registration result through AppState.INSTANCE. If REGISTRATION_COMPLETE is set, it records AccountType.STANDARD and notifies completion. Otherwise it builds a RegistrationWizard on the UI thread, stores it, shows the welcome screen and sets AWAITING_REGISTRATION. createSessionFromAccount pulls the account from the same singleton. I am moving these calls to a dedicated RegistrationState singleton with the same accessor shapes, so each call site is a one-to-one swap. I chose that over threading the wizard and account through constructors, because the tasks and the static RegistrationScreens helpers reach this state without any handle to pass along.

The wizard's first page accessor is now getIntroScreen, so the initial showScreen call has to use it. Every other reader has to move too, or the two holders drift apart and a null account shows up later. That covers RegistrationScreens, FinishRegistrationTask, RegularLoginTask, ApplyLocalSettingsTask and ProcessEmailTask. In RegistrationScreens the renamed accessors do not line up by name with the show methods. For example, showUsernameScreen maps to getPasswordScreen, and that mapping needs checking against what each page really shows. A test should pin down both paths: the completed path sets STANDARD without building a wizard, and the fresh path opens the intro screen. It should also check that createSessionFromAccount uses the account stored by ProcessEmailTask.